When the background GPS/session request in the alarm receiver fails with an exception, the app still goes on as if it succeeded. It marks the distributor as logged out and the exit as sent. A failed request should leave the session state untouched so the exit is not wrongly recorded.

At present, doInBackground in the AsyncTask inside GpsTrackerAlarmReceiver starts resp as an empty string. When the HTTP call throws, the catch block only prints the stack trace and returns that empty string. onPostExecute then runs with no condition. It writes "тийм" to the GPS login-exit preference, sets the exit-send flag to "0", sets loginPrefs_exit to true, and carries on from there. So a network failure cannot be told apart from a successful empty reply, and the app believes the logout exit went through.

I want the failure to be its own signal. The catch sets resp to null, and onPostExecute returns early on null before touching the session. I keep the empty string as the start value, so an empty but successful body still counts as success. The comment on resp also needs to say that it becomes null on throw. A test should check that an exception leaves all three preferences unchanged, and that a normal or empty reply still writes them.